Labels on filled buttons across the app sometimes render in the wrong colour and fail to contrast with the button's container, for example the limit count button in the style dialog. Button text should always follow the content colour the button itself provides, so labels stay readable in every theme and state.

In the limit dialog inside Style, the Button's label is a bare Text showing limit.count, with no colour given. Material3's Button provides a content colour to its content, and a plain Text is expected to pick that up. Here it probably doesn't. A style or theme set higher up, perhaps a text style that carries its own colour, likely wins instead, so the label can blend into the container, especially when the button is disabled. The fix is to pass color = LocalContentColor.current explicitly, which ties the label to whatever the Button supplies for both enabled and disabled states.

I could hard-code MaterialTheme.colorScheme.onPrimary instead, but that would lose the disabled colour and break for other button variants. The same issue appears at every filled Button call site: the sheets, the subscription body, PrimaryButton, ErrorMessage, the import button and the others. Each one gets the same explicit colour. OutlinedButton and TextButton labels probably need a look too. A test should check that a button's label colour equals the button's content colour in both the enabled and disabled states.